The speech button on this Madurai info screen doesn't hold up in ordinary use. Tapping it before the speech engine is ready can fail, because the screen treats the engine as usable as soon as it is created, not once it reports ready. Leaving the screen while it is reading leaves the button showing its playing state on return. The engine is never released when the screen closes. The two apostrophes in the description show as a stray control character, both on screen and when spoken. The button should only work once speech is ready, reset cleanly, and the text should read correctly.

Right now `res` flips to 1 inside `onActivityResult`, on the line just before the one that constructs `tts`, when the voice-data check passes. `onInit` is empty. So `res==1` only means that a `TextToSpeech` object exists, not that the engine has finished binding or that it succeeded. The `R.id.read` case never checks `res` at all. It only tests `text` and `glob`. A tap that arrives before the voice check returns probably hits a null `tts`. A tap before initialization completes, or after a failed one, asks an unready engine to speak.

The fix is to move the readiness signal to where readiness is actually known. `onInit` sets `res=1` only when `status == TextToSpeech.SUCCESS`, and the assignment in `onActivityResult` goes away. I considered guarding the read case with `tts != null` instead. The code itself hints at that, since the object is right there. But non-null says nothing about initialization, so I'd still be speaking into a half-ready engine. Keeping `res` as the single flag also keeps the existing `res==1` guards on the stop calls (home, back, `onStop`) meaningful. Those stay correct under the new meaning because `tts` is always assigned before `onInit` can run. I'll reword the field's doc comment to say exactly that, and the read case will break out early when `res != 1`.

Edge cases: if the voice data check fails, the else branch runs instead, `tts` is never built and `res` stays at 20. Read taps are then ignored rather than crashing. If `onInit` reports failure, `tts` is non-null but `res` stays 20, so speak and stop are both skipped. That object still needs releasing, though.

That leads to the lifecycle gaps. Nothing ever calls `shutdown`, so the engine connection outlives the activity. I'll add `onDestroy`, which shuts `tts` down whenever it is non-null. That covers the failed-init case too, and it runs before `super.onDestroy()`. In `onStop`, the engine is stopped, but `glob` keeps whatever value the read handler left it with. The read button keeps its background too, which is probably the playing icon. When the user comes back, the first tap would then take the non-zero `glob` path and not read anything. So after the conditional stop I'll reset `glob` to 0 and set the read view's background back to `R.drawable.spk`. That is probably the idle speaker drawable, and I should confirm it matches what the click handler uses for the idle state.

The text bug is simpler. `\u0092` is a C1 control code, not an apostrophe, so it renders as garbage and may be read oddly. Both the spoken `text` field and the separate displayed literal use it twice each. As the field comment warns, both copies must change, so I'll switch all four to `\u2019`.

To test this, I want to check these cases:
- A tap on the read button before `onInit` succeeds does nothing and does not crash.
- After a successful init, the button speaks.
- If the voice data check fails, or init reports an error, taps stay inert.
- Backgrounding mid-speech and returning shows the idle icon, and one tap starts reading again.
- Finishing the activity calls `shutdown`.
- The displayed paragraph shows proper apostrophes in "India's" and "country's".